Pressing accept in the ink-channel print swatch dialog with no media or no mode selected currently fails on a null dereference and nothing useful happens. Instead, the user should see the swatch-failed message and the dialog should close cleanly.

Right now accept() resolves the printer's input folder and then takes the media from mediaCombo and the mode from modeCombo. Later on it dereferences both without a null check. Either combo can be empty, for example when nothing fits the chosen printer, and then getSelectedItem() returns null. When that happens the method throws partway through, so the user never gets feedback and the dialog stays open. The Javadoc even states that a media and a mode must be selected, so the bad case is known but not guarded.

I want to check both values right after they are read, before copies, reflect or label are read and before anything is submitted. If either is null, I show a MessageDialog with "print_swatch_failed" and the "print_ink_channel_swatch" title, which is probably the same one used for a real failure, then dispose and return. I'd rather do this than disable the accept button, because that would mean tracking the state of both combos. The page size is still dereferenced unchecked, and the Javadoc has to say that. A test should confirm that a null media or mode shows the message, closes the dialog and submits nothing.